Hilt entry points are declared inconsistently. Some activities and fragments extend their generated Hilt base class, while others extend their real base class and rely on the Gradle plugin rewriting the superclass. The app should build and inject correctly without that rewriting, using one uniform declaration style.

Right now every entry point uses a bare `@AndroidEntryPoint`. A few classes already extend the generated `Hilt_` class, such as `MainActivity`, `MoreFragment` and `AuthFragment`. Many others still extend `BaseFragment<...>` directly. The bare form only works if the bytecode transform swaps in the Hilt parent, and mixing the two styles is fragile. Without the transform, the annotation must name the real superclass, and the class must extend the generated one. So `MainActivity` gets `AppCompatActivity::class`, and fragments get `BaseFragment::class` or `ScrolledBindingFragment::class`, whichever they actually derive from. Choosing the wrong one would give a wrong generated hierarchy. Each file also needs the import for the named base class. The generated parents keep the binding type parameter, which probably follows from `BaseFragment`'s generics and still needs checking.

In `MainActivity`, `authStateLiveData.isReady()` becomes a property read, `isReady`. This probably matches an accessor change in a file changed alongside this one, and I should confirm that. A test should check that the project compiles, that injected fields such as `installReferrer` are populated, and that the pre-draw listener still releases once auth state is ready.